Debug logging on the map address picker loses its content: a failed location fix or a missing screen marker shows only a short label, not the error code and description. Every log helper that takes one message should print that whole message.

In the location callback and the screen-marker animation code, this activity calls ToolLog.logDebug with two strings, a short label ("AmapErr", "ama") followed by the real message. ToolLog has no tag parameter in use here. Since the single-message helpers forward to a two-argument overload with the message in second position, that overload probably takes a format string plus varargs. If so, the label becomes the format and the detailed text becomes an argument it never uses, so only the label is printed. The single-message wrappers in ToolLog have the same problem: logDebug, logInfo, logWarn and logError each pass null as the first argument and the message second.

I want to fix this at both ends rather than add a tag overload. The wrappers should pass the message first with an explicit empty argument array. Each activity call should become a single string that keeps its label as a prefix. Because the message is now treated as a format, a literal percent sign may still misbehave, and that needs checking. A test should confirm that the single-argument helpers print the exact text given to them.